The "open all tab" command on the coupons screen is stored as a single latest copy and stays in the view state after it runs. Whenever a view reattaches, for example after rotation or returning to the screen, the all tab opens again and overrides the tab the user chose. It should open once for an attached view and then be forgotten.

Right now openAllTab is annotated with AddToEndSingleStrategy in CouponsView, and the generated state class builds OpenAllTabCommand with the same strategy. That strategy keeps the latest copy in the queue permanently, so every attach replays it. The comment says this is deliberate, so a view attached later still opens the tab. The side effect is that every later attach replays it too, which is the bug. SkipStrategy, which the other commands here use, would lose the command if no view is attached at the time. I want the middle ground: queue it if nobody is listening, deliver it once, then drop it. OneExecutionStateStrategy does exactly that.

The interface annotation and the command class in CouponsView$$State both need the new strategy and matching doc comments. The imports change too: the interface drops AddToEndSingleStrategy, and the state file gains OneExecutionStateStrategy. A test should show that a command issued while detached reaches the first attached view, and that after a detach and reattach it does not run again.